The error paths in RecyclerViewExtensions build their "Tracker of type … not found" message in a local called `str`, which tells a reader nothing. Give it a name that says what it holds, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase.

There are two places in RecyclerViewExtensions that check whether the tracker is a SectionEvents. One sets it on the horizontal section view as the visibility tracker. The other adds a TrackBaseItemScrollListener. If the tracker is something else, each builds a string from SectionEvents.class.getSimpleName() in a local named `str` and throws an IllegalStateException with `str.toString()`. The name `str` gives no hint of what the value is for. Calling it `message` says what it is and fits the clearer names going into TouchTracker and ExpandableSectionView.

I'll rename only the local, in both branches. I could also drop the extra `toString()` on an existing String or inline the concatenation, but that is a separate cleanup, so I'll leave it for now. The exception type and message text stay exactly the same. A test that passes a tracker that is not a SectionEvents should still get an IllegalStateException with the same "Tracker of type … not found" message.